FeeCoinRule (爱币充值套餐) and FeeVipRule (VIP会员套餐) each carry the same set of fields and accessors: id, productName, amount, brief and banner. The two copies can drift apart. Callers should be able to handle either kind of package through one common type. Each class should keep only its own field, coinNum or monthNum.

Right now FeeCoinRule declares id, productName, amount, brief, coinNum and banner, each with a plain getter and setter. FeeVipRule repeats the same five common fields, with the same comments, and differs only in monthNum. Both describe one row of a package list, feecoin/list or feevip/list. The duplication is accidental, so a change to a shared field today has to be made twice. I'm pulling the five shared fields and their accessors into an abstract base class that both rules extend. I choose inheritance over composition, such as nesting a shared object, because the accessors have to stay as they are. Code that calls getId(), getAmount() and the rest directly should keep compiling and keep working.

The getter and setter names and types do not change, so JSON or bean mapping probably still sees the same properties. I should still check whether any serializer, for example one that reads only declared fields, behaves differently with inherited fields. FeeCoinRule and FeeVipRule must change together. A test should fill each rule through its setters and read the same values back, including the inherited id, productName, amount, brief and banner. It should also read back the specific coinNum or monthNum.